On the community topic screen, a member can narrow the topic list by opening the label list and picking a label such as 杂谈. There is no test showing that the member can undo that filter. Picking 全部 from the label list should bring back every topic in the community, close the label popup, and set the screen title to 论坛. This path needs a regression test so that a member filtering by label never gets stuck on a narrowed list, and so that the title and popup state stay as expected.

The test class already covers label filtering in the community topic screen. It checks that choosing a label narrows the list, and the case just above looks for a topic with no label. Nothing checks the way back from a filter. I want a case that starts with a filtered list, then picks 全部, and checks that the unfiltered state returns. The screen is driven through the presenter's mAdapter and its lableWindow, which is a LablePopupwindow, both read by reflection in the same way as the nearby tests.

The setup has one community with two topics. One is created through UiOld.newTopic with body text 杂谈的正文 and probably ends up labelled 杂谈. The other is an unlabelled topic. The member joins and the activity is opened with the communityid, communityname and isjoin extras. I first wait until the adapter holds 2 items. Then I tap the word 标签 and click position 2 in the label list, which I expect to be 杂谈 in the list order. That position still needs checking against how the popup fills its adapter. After that the count should drop to 1. Opening the popup again, I assert that item 0's info is 全部 so the next click means what I think it means. Clicking position 0 should bring the count back to 2.

The test then pins down three things: the adapter shows every topic again, the popup is no longer showing, and the TitleView text reads 论坛. The title check matters because 论坛 is the title for the unfiltered list, and the screen should not keep showing the last label. Every count change goes through SocialSupport.waitFor, since loading runs asynchronously. I add only this test, and no production code changes come with it.